Timeline items keep their date in a type called ot7 whose purpose is unclear, while the surrounding models are meant to hold Firebase Timestamp values. Timeline dates should be plain Firebase Timestamps, so stored timestamps can be read, set and ordered without an extra conversion step.

Right now TimelineItem declares its public date field as ot7, and getDate and setDate take and return that same type. The class comment says items sort by date, earliest first, and that no other field affects the order. The other models I am moving at the same time include ParkedSale, Bill, SaleState, and both Sale classes. They are all switching from ot7, or from a library Timestamp, to com.google.firebase.Timestamp. If TimelineItem keeps ot7, callers would have to convert values between the two types. I could add an adapter at the boundary instead, but that keeps two timestamp types alive for no benefit. So I am changing the field, the getter and the setter directly, and adding the Firebase import.

The compareTo body still needs a look. It has to compare the new Timestamp and keep earliest-first ordering. Firebase Timestamp is comparable, so this is probably easy, but how a null date is handled has to stay as it is today. Anything that builds or reads TimelineItem dates must now pass Firebase Timestamps, including the other library class that gains the same import. A test should check three things: a list sorts earliest first; two items with equal dates compare as equal even when their other fields differ; and setDate followed by getDate returns the same Timestamp.